Our Robolectric tests each carry private copies of the same small helpers. Several test classes separately open a web-page screen on an asset route, reach into its WebView for the "android" JavaScript bridge, play the page's reply to a language switch, and read a TextView's text or a screen's title. The discussion tests are one such class. These copies differ slightly in name and detail, so a change to how the page or bridge works has to be fixed in many places. I want each of these steps written once and shared, with the discussion tests behaving exactly as they do now.

Today the discussion tests open lesson 12's page in a hand-built way. `openLessonDiscussion` builds an Intent for `SourceActivity` whose "path" extra is the full asset URL `file:///android_asset/index.html#/content?lesson=12&isAndroid=1`. It sets the activity up and casts the shadow WebView's "android" JavaScript interface to `MWebView.JsBridge`. Then it calls `toActivity` for the class-talk route. The class also has its own `text(View, int)`, `text(Activity, int)` and `title(Activity)`, the last reading `R.id.title_bar_title`. It also has `pageAnswersLanguage`, which waits until the page WebView's last evaluated JavaScript contains `nativeChangeLang(code)`, passes `code` to the stored `ValueCallback`, and idles the main looper.

The same patterns appear nearly word for word in the action, journey and study tests. The action tests open a topic page and fetch the bridge the same way. The journey tests keep a `shown` helper that is really `text`. Several classes answer the language evaluation themselves. That duplication is the real problem. Some copies import `WebViewManager`, `MWebView`, `ShadowWebView` and `ValueCallback` only to repeat a few lines. If the bridge's interface name or the asset URL shape ever changes, every class breaks separately.

So I'm giving each step one home and importing it everywhere. Opening a page by route and fetching its bridge belong with the source-page tests, as `SourceTest.open(SourceActivity.class, route)` and `SourceTest.bridge(wv)`. `title` goes there too. `text` goes with the personal tests. Answering the language switch goes with the main-screen tests as `pageAcceptsLanguage`. Finding the next started activity goes on `ApiServer` as `nextStarted`, next to `waitFor`. I considered a common base class. These tests already share helpers through static imports such as `ApiServer.waitFor` and `StudyTest.openMainScreen`, so static helpers fit better than an inheritance chain.

The details I must keep are small but easy to lose. `SourceTest.open` takes only the route, `/content?lesson=12`. It probably builds the asset prefix and appends `isAndroid=1` itself, and I need to check it does, or the page will not treat itself as embedded. The shared language helper must match on the same `nativeChangeLang(` text, reply with the code as the value, and idle the main looper afterwards. The discussion test asserts titles right after the reply, so a missing idle would make it flaky. The shared `text` needs both the View and the Activity overloads, because the thread and list screens are read through their activities.

Other files change alongside. The action tests' `openActions` uses the same open-and-bridge pair and takes the started `ActionDevelopActivity` from `nextStarted`. The journey tests drop `shown` for `text` and stop importing `StudyTest.next`. `StudyTest.openMainScreen` replaces its hand-rolled wait on `getNextStartedActivity` with `nextStarted()`. In the discussion tests I then remove the now-unused imports: `Activity`, `ValueCallback`, `WebViewManager`, `MWebView` and `ShadowWebView`.

No test of its own is needed, since the change is to test code. Success means the existing discussion tests pass unchanged in meaning. The lesson page still hands off to `ClassTalkActivity` with a filled adapter. The title-bar test still sees "2条回复", "参与讨论…" and "查看原文" after switching to language 2, then "Discussion" and "Join the discussion…" after switching back to 1. If those assertions hold through the shared helpers, the move kept the behaviour.